The AC timer tests open the timer list and the "set timer" screen straight from hand-built intents that carry only a "deviceId" extra. That proves the screens work when given an intent we invent. It does not prove a user can reach them. If the AC remote's timer key, or the list's "create timing" entry, stopped starting the right screen or stopped passing the device, these tests would still pass. The tests should reach the timer screens the way a user does, starting from the AC remote, so that a broken link between these screens makes them fail.

Right now `setTimer` builds `ACAlarmSetActivity` from `new Intent().putExtra("deviceId", ac.getId())`. `oneOffTimerFiresSendsAndIsGone` and `aScrolledRowDeletesTheTimerItShows` do the same with `ACAlarmActivity`. Each screen is tested in isolation, fed exactly the extra I expect it to read. The navigation is never exercised: the AC remote's timer key, and the create-timing row on the list that leads to the set screen. That navigation is where a real regression would hide, for example a wrong extra name, a wrong target class, or a click listener left unwired.

I'll follow the pattern the other journey-style tests use, such as the `next` helper in SceneTest. The helper takes the activity that should have launched something and pulls `shadowOf(from).getNextStartedActivity()`. It asserts the component class name equals the expected screen and then builds that screen from the captured intent. Building from the real intent is the point. Whatever extras the launching screen actually puts in are what the target sees. The class-name assertion makes a wrong target fail loudly, not with a confusing null later on. I'd rather have a small local generic helper bounded on `Activity` than pull in SceneTest's version. That keeps this test's dependencies to production classes.

The entry point is a `timerList()` helper. It builds `DeviceACActivity` from `BaseDeviceActivity.createNewIntent(ac, app)`, so the remote itself is opened the way the rest of the app opens it. It then clicks `R.id.ac_command_time` and follows to `ACAlarmActivity`. `setTimer` goes one step further. It clicks `R.id.createtiming_layout` on the list and follows to `ACAlarmSetActivity`. Both list-reading tests switch to `timerList()` as well, so the list they check is the one the remote opened. Everything after that stays untouched: the action list click, the clock wheels, saving, and `runStartedServices()`.

There is one edge case. `getNextStartedActivity` pops from a queue, so each hop has to read from the activity that just did the starting. If the remote or list started anything else first, the class assertion would catch it. `setTimer` is called twice in one test. Each call builds a fresh remote and list, so the queues don't interfere. The wait near the minute boundary before building screens stays as is. The extra hops add only activity setup, and that should fit comfortably.

What the tests should then pin down is this. The timer key on the AC remote opens the timer list for that AC. The create entry on that list opens the set screen for the same device. A timer saved there shows up in the list reached the same way, fires, sends, and is deleted as before. I need to import `Activity`, `BaseDeviceActivity` and `DeviceACActivity`. I should check that `DeviceACActivity` sets up cleanly under Robolectric with the AC stored in this test's fixture.